In the dual-focus baseline game, the timer starts running again when the user dismisses a dialog, even if the pause popup is still open. The game should stay paused until the user presses Resume. When play does continue, the user should get back the exact remaining time, with no extra second.

Two dialog button handlers, both guarded by `play`, stop the timer, set `StartTime` back to `resumeTime`, then call `startTimer()` and set `click_val = true` without conditions. If the user had paused first, the `pausepopup` RelativeLayout is still visible. The countdown runs behind it anyway and input is re-enabled while the game should be frozen. Both handlers need the same fix. The sibling games of this type have the same handlers and probably need matching fixes.

I'll restart the timer and set `click_val` only when `pausepopup` is GONE. Otherwise I leave it stopped and let the popup's Resume button restart it. That Resume path probably adds a second back to `StartTime` on its own, so in the paused case I decrement `StartTime` once to avoid double-counting. I still need to check the Resume handler to confirm it really adds that second. A test should cover both paths: dismissing the dialog while the pause popup is visible should leave the timer stopped, and pressing Resume afterwards should show exactly `resumeTime`.